The circle view's text fields and the font objects that draw them are named by number: str1, str2, str3, font1 to font3, str1Color and so on. Nothing in the names says which string is the central value, which is its unit and which is the label above it, so every layout tweak starts with reverse-engineering the geometry. The fields should be named by their role, value, unit and label, with comments to match. Drawing, layout and the public setters must behave exactly as they do now, so callers need no change.

The view keeps three strings, three colours, three unused size and position triples, and three MyFont instances, all numbered 1 to 3. The init routine shows what each one is for. The first string's box spans 3/8 to 5/8 of the background width, with its centre 9/16 of the way down. That is the big central number. The second starts at the horizontal middle and ends at 5/8, on the same baseline, so it is the unit that sits beside the number. The third shares the first's horizontal span but is centred at 5/12 of the background width down, above the number, so it is the caption. onDraw draws font1 and font3. The whole meaning lives in arithmetic, not names.

The fix is to rename by role: str1, str2 and str3 become valueText, unitText and labelText, and font1 to font3 become valueFont, unitFont and labelFont. The colour fields become valueColor, unitColor and labelColor, and the size, x and y fields are renamed the same way. The local cena, which holds a vertical centre, becomes centerY. I also update the comments that mention str1 or str2/str3, including the one saying that only innerPersent and the first string are compared between calls.

I am deliberately not renaming the public API. setString1 to setString3 and setString1Color to setString3Color keep their names, and only their bodies point at the new fields. lastStr1 is public too, so it stays as it is. Renaming setters would force every caller to change for what is meant to be a no-op, and that can come later if anyone wants it. I am also not folding the three triples into a small holder class, even though the repetition suggests one. That would change the field layout and the init structure, and it would make this step much harder to review as purely cosmetic.

The new fields carry no access modifier, like the old ones, so they are package-private. Other classes in the same package could read or write str1, font1 or str1Color directly, so I still need to search the package for those names and update any hits. The unused size, x and y fields probably have no readers, but the same search covers them. I am leaving every expression unchanged. The shifts, the /16*9 and /12*5 factors, the sp2px(22) size, and the guard that compares percent and lastStr1 against innerPersent and the value text all stay as they are. While reading I notice that unitFont is built in init but never drawn in onDraw. I am not changing that here, but it needs a separate look.

One edge case is that the change-detection guard uses TextUtils.equals, which treats two nulls as equal. It now reads valueText instead of str1 but is otherwise identical, so a null value with an unchanged percent still skips re-initialisation. The null checks before building each font also carry over one-to-one, so a missing unit or label still leaves its font untouched.

Since behaviour should not move, a test should pin down the observable results. After setting the three strings and colours through the existing setters and calling init with a known size, valueFont and labelFont should be created with the same left, right and centre values the old fields would have had. For example, a 320 side with zero offsets should give 120 to 200 and a centre of 180 for the value. A second init call with the same percent and value text should not rebuild the fonts, and changing only the value text should rebuild them.